The fragments, the pad search screens and the list adapter still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The cast is redundant now that findViewById is generic. It clutters the code and triggers lint warnings. The view lookups should read cleanly with no change in behaviour.

In AboutUs, onCreateView and onActivityCreated both look up R.id.txt_about and cast the result to TextView. Niyam, MangalaCharan, PadListAdapter's view holder and the two pad search fragments do the same for their TextView, EditText, ImageView and RecyclerView fields. findViewById is declared generic, so the compiler infers the type from the assignment target, and the cast adds nothing. The fix is to drop the casts and keep each assignment otherwise identical. The unused local aboutus in onCreateView stays as it is, because removing it is a separate cleanup. Where the target type were ambiguous, as with a chained call, a cast or explicit type argument would still be needed, but every case here assigns straight to a typed field or local.

RandomPad also widens getFloat to double before comparing it with 0.0d. A plain float comparison with 0 gives the same result, so that goes too. Behaviour must not change. A test should confirm that the text sizes still resolve the same way, with 50 px for an unset value, and that each view still inflates to the right type.